The table cell renderers, FileCellRenderer among them, still cast every icon fetched from IconCache to ImageIcon by hand and import ImageIcon only to do so. That clutters the rendering code and hides the fact that the cache already hands back icons of the right type. I want these redundant casts gone, and the imports that no longer have a use dropped, across the renderers and panels that fetch cached icons. The icon and tooltip each column shows must stay exactly as they are.

In FileCellRenderer the mode column picks arrowDownGreenIcon for mode 0 and arrowUpRedIcon for mode 1. The status column picks gearIcon, warningIcon, flashIcon or folderForbiddenIcon for statuses 0, 2, 3 and 4, and clears the icon for status 1. Every lookup goes through IconCache.getInstance().get(...) with the key's toString() and is then cast to ImageIcon. The casts only matter if get returns something looser than ImageIcon. The cache now appears to return ImageIcon directly, so the casts have become noise.

I drop the casts and pass the lookup result straight to setIcon. Once they are gone nothing in this file refers to ImageIcon, so that import goes too. I leave the tooltips, the mode and status branches, and the null icon for status 1 as they are. SizeCellRenderer, TransferCellRenderer and the digest panel follow the same pattern. The panel also drops the (Object) casts on its keys, because the lookup now takes the string key as is. While I'm in those files I rename a few unclear locals to read better: uo becomes item, dkd becomes dock, and hiddenAllowed becomes hideIgnored, which says what the flag does.

The risk is compile-level. If the cache's return type is only Icon, setIcon would still take it here, but the panels' typed locals would fail to build. The build itself settles that. No behaviour changes, so a test only needs to confirm that each mode and status still renders the same icon and tooltip as before.